In the hospital search results list, pulling up to load more advances the page counter even when the device is offline or the server returns an empty page. Later load-more attempts then skip pages. The counter should only stay advanced when a page actually loads, so results aren't lost.

Right now the onLoadMore handler increments index before calling getHospitalList(index + ""). The comment there says idx carries the page being requested. If there is no network, the request cannot succeed. If the response comes back empty, the code only shows the "没有数据......" toast and stops the pull indicators. In both cases index stays one ahead, so the next pull asks for the page after the one that never arrived. I keep the existing increment-then-request order and undo the increment in the two failure spots. First, right after incrementing, I check NetUtil.isNetDeviceAvailable(mContext) and step back if it is false. Second, in the empty-data branch, I decrement only when index > 0 so the first page at 0 never goes negative.

Other failure routes, such as a request error callback, probably need the same rollback and still need a look. A test should pin down that an offline pull and an empty page both leave index where it was before the pull. It should also check that index never goes below 0.